The forgot-MPIN screen still depends on the in-house dialog and compat helper packages, plus older names for the response callback, the config colours and the connectivity check. The rest of the secure and settlement screens are moving to the shared third-party alert dialog library, the AndroidX compat helpers and the current config and network names. Once those old pieces go away, this screen will not build and its alerts will not appear.

The screen should show the same alerts as before:
- success after PIN verification,
- failure on an error response,
- "no network" when offline.

They should use the same look and behaviour as the other screens, and closing the success alert should still close the screen.

Today ForgotMpinActivity builds every alert with PermissionDialog.Builder. It styles them with DialogStyle and IconVisibility, wires buttons through DialogActionListener, loads icons via ContextCompatHelper, and shows them with show(). It receives network results through onResponse(tag, response). It gates both submitPin and verifyOtp on NetworkUtils.ConnectivityChecker.isNetworkAvailable. Colours come from ApiConfig.errorColor, buttonColor and okButtonColor. The sibling screens are being moved off all of these together: PinActivity and SettlementActivity switch to FancyAlertDialog and androidx ContextCompat. PinActivity's callback becomes onResult. So this file has to follow, or it will reference things that are going away.

The dialog swap is mostly a mechanical mapping onto the library's builder:
- setNegativeBtnText and setPositiveBtnText replace the button text setters.
- setNegativeBtnBackground and setPositiveBtnBackground replace the colour setters.
- Animation.POP replaces DialogStyle.POP.
- isCancellable(false) replaces setCancelable(false).
- Icon.Visible replaces IconVisibility.Visible.
- OnNegativeClicked and OnPositiveClicked take FancyAlertDialogListener, with its capitalised OnClick.

The one call that needs care is the final one. In this library build() is, as far as I know, what actually displays the dialog, so show() becomes build(). I should confirm that against the library before relying on it, because a silent no-show would be easy to miss. I am keeping the existing builder chains rather than pulling out a shared alert helper. The other screens keep their chains inline too, and a consistent migration is easier to review than a refactor mixed into it.

Colours map onto the newer config names:
- errorColor becomes failureColor for the failure background and its positive button.
- buttonColor becomes BUTTON_COLOR for the negative buttons.
- The success dialog's positive button currently uses okButtonColor. I will set it to successColor, so it matches the success background and the pattern used elsewhere.

That is a small visual change and worth stating. The icons (ic_success, ic_warning_black_24dp) and the strings (success, oops, cancel, ok, no_network) stay as they are. Likewise, the success builder still takes this while the others take context.

The callback rename to onResult has to match whatever the listener interface now declares. The @Override annotation will catch a mismatch at compile time. The renamed connectivity check, isConnected, needs to exist on NetworkUtils.ConnectivityChecker. It is used in both submitPin and verifyOtp, so both paths change together.

Behaviour that must not drift:
- A "PINV" tag shows the success dialog, and both of its buttons call finish().
- Any other non-"PIN" tag shows the failure dialog with the server message, and its buttons do nothing.
- The "PIN" tag still hides btn_forgot and toasts the response.
- Offline, neither PinSetRequest nor PinVoucherRequest is sent; the no-network alert appears and the progress dialog is not shown.
- hideProgress still runs first in the callback.
- Exceptions still go to CrashReporter.

For tests, I want coverage of the following:
- Delivering "PINV" through onResult shows a non-cancellable dialog, and either button finishes the activity.
- An error tag shows the failure dialog and leaves the activity open.
- With connectivity forced off, submitPin and verifyOtp issue no request and display the no-network dialog.
- The "PIN" tag path still toggles the view and toasts.